The report screens identify their controller requests and replies with bare numbers such as 9000, 1817 and 1818. Each number has to match in two places, in the sendMessage call and in a case of handleMessage. It is easy to mistype one and leave a reply ignored with the loading dialog stuck open. These request codes should be referred to by meaningful shared names so that the two places cannot drift apart.

Right now this activity sends 9000 to load the organisation list. It sends 1818 to add a report using the exam number and password, and 1817 to look a report up by customer name. handleMessage switches on the same literals to route replies to getInstitutionList, getReport and getReportByName. Nothing ties the sent value to the handled value except that both are typed the same way. The comments in other report activities already warn that a mismatch leaves the dialog open. The same pattern is repeated across many report activities, for example 1808, 1809 and 1814.

I'll refer to the codes by named constants on BaseController, such as WHAT_GLOBAL_GETBASEDICTIONARY, WHAT_HEALTH_ADD_REPORT_BY_CID and WHAT_HEALTH_GETREPORTBYNAME. The other activities use names from the same BaseController. Putting them on the shared base class keeps one definition per code. A local enum or per-activity fields would not do that, and the controllers already branch on these integers. The constants must stay compile-time ints with the same numeric values, so that they are valid case labels and the controllers' existing dispatch keeps working. That needs a check in BaseController and the controllers. A test should confirm that each request still reaches its handler, for example that sending the name lookup invokes getReportByName.